The static counter that drives the growing-box open animation in BagScreen is called animStep2. The name says nothing about what it counts and is easy to confuse with other animation state. Give it a name that says it tracks the pop-in step of the box, without changing behaviour.

The counter `animStep2` is a static byte. The opening routine resets it to 1 along with `scrollDelay`, `frameCounter` and `textScrollOffset`. Each call then draws a bordered rectangle centred in the target area, scaled to `step * width / 5` by `step * height / 5`. The routine bumps the counter and returns false until it reaches 5, then returns true. So the value is the frame index of a box popping in from the centre, and the "2" suffix hides that. I'm naming it `popInStep`. Leaving the name alone and adding a comment would still leave every reader of the scaling math guessing.

This is a pure rename. The initial value of 0, the reset to 1, the divisor 5, the `< 5` check and the return values all stay the same. The existing comment about step 2 at width 100 still reads correctly. The field is package-visible and static, so I still need to search the rest of the project for other references to `animStep2` before building. A test for this routine should pin down the same rectangle sizes and the false/true sequence before and after the rename.